Across the import and gallery helpers, the catch blocks that log exceptions store the caller's line number in a local named `x`, and one import loop holds a folder path in a variable called `ext`. These names say nothing about what they hold, so the error-handling code is harder to read and maintain. The variables should say what they contain. Logged output and behaviour must stay exactly the same.

In GalleryHelper, each of the three catch blocks calls Thread.currentThread().getStackTrace()[2].getLineNumber(), stores the result in `x`, and builds the "GalleryHelper:: Line no." + x + "::" prefix for ErrorLogger.logException. The existing comment already says that frame 2 is the caller, so the number logged is the caller's line, not the line that failed. The name `x` hides that. I'm renaming it to `lineNumber` and keeping the stack index and the message text as they are, so the log output does not change. The third block is written without spaces around the concatenation, so I'm formatting it to match the other two.

The same pattern appears in the catch blocks of ShareImporter and ChatImporter, which pass the value to ErrorLog.appendLinePrefix. Renaming them all at once keeps the files consistent. In ShareImporter, `ext` holds a folder path and not an extension, so I'm calling it `folderPath` everywhere it is used: the isInside check, the mkdirs folder and the FileOutputStream path. This is a rename only. The compiler will catch any reference I miss, and existing tests should pass unchanged. Other files probably use the same `x` pattern and still need checking.